Changing the birth date under "Persönliche Angaben" is broken. The date dialog does not open on the stored birth date, and it will not accept past dates. It should open on the stored date, or a sensible default when none is stored, and allow any date up to today.

In `DateDialogModel`, a stored `dateMillis` is passed to `setMaxDate`, or `getDefaultMinDate()` is used when none is stored, and then `setMinDate(Calendar.getInstance())` is applied. So the allowed range runs from today up to the stored date. For a birth date in the past that range is inverted, and nothing marks the stored value as selected. The fix is to pass the stored or default date to `setSelectedDate` and cap the range with `setMaxDate` at today. The zero-millis fallback stays as it is. The valid-until picker in the same test is set to 2031, so I still need to check that it does not go through this model, because today as the maximum would block it.

For the test, I extend the personal-data check in `SettingsListFragmentTest`. It opens `edit_birth_date`, picks 21 June 1979 (month 5, counted from 0), saves with `button_action`, reopens the screen and expects "21.06.1979". The validity case already drives the dialog inline. I move that code into a `pickDate` helper in `PurchaseTestBase` so both cases share it, rather than duplicating the dialog lookup.